The room-start coroutine and its sibling request classes call the HTTP layer through cryptic members, `n()` and `.b`, and implement a raw `Function1`. Nobody can tell what these calls do without digging. We want them to read as the ordinary synchronous execute-and-read-body calls they are, with typed `Function1`, and with no change in behaviour.

Right now `StartLiveRequest.invokeSuspend` builds a LinkedHashMap of roomTitle, showType and restart, with the last two turned into text. It calls `startRoom(mapS)`, then `.n()`, then reads the field `.b`. It casts that to `ApiResponse<Room>` and returns `data()`, or null if the response is null. The names `n` and `b` are unclear. From context, they probably run the call synchronously and take the parsed body. I'll switch to `execute().body()`. That matches how the other request classes are being written: `RoomEnterRequest`, `AllMicInfoRequest`, `RoomTokenRequest`, `SaveNoticeRequest`, `RoomExitRequest`, and `ColdStartTokenFetch` in MainViewModel. I'll also parameterise the raw `Function1` as `Function1<Object, Object>`, so the implemented interface has explicit type arguments instead of a raw type.

I still need to check that the call type really exposes `execute()` and `body()` with the same meaning, so behaviour doesn't change. The null-response path still has to return null. Throwables still go through `sneakyThrow`. Some comments still mention `.b`, so they need rewording as well. A test should mock `RoomApi.startRoom`. It should check the three map entries and their string values, that a non-null body returns `data()`, and that a null body returns null.